Every test area carries its own driver object for walking the app: TogetherApp for the group recitation and ranking tests, TreasureApp for the 百宝箱 tests, probably others as well. Each has its own copy of starting MainActivity, opening toolbar menus, waiting for background work, reading the cloud objects, and so on. The tests also reach straight into Robolectric's ShadowDialog and into the ViewPager to get dialogs and switch tabs. All of this duplicates effort and lets the copies drift apart. The wanted outcome is one shared way to drive the app that every area's tests use, with the ranking tests moved over to it and behaving as before.

The ranking tests import their helpers from TogetherApp: menu, next, open, idle, waitFor, rows, toasted, scoreTypes, and lines, which reads the stored cloud objects, and call startMain, toolbarMenu and text as TogetherApp.startMain, TogetherApp.toolbarMenu and TogetherApp.text. For dialogs they go through ShadowDialog.getLatestDialog() directly. They click the positive button by hand. To get the 早晚课 tab they set currentItem on the ViewPager with id vp_content and then call TogetherApp.resumeMain(). FortuneTest does the same kind of thing through TreasureApp. So the same user-level steps exist in more than one place.

I want a single driver object, AppDriver in com.allalia.amituofo, that owns these steps for all areas. It covers the launcher into MainActivity, tabs, toolbars, dialogs, waits on Anko's doAsync pool, and reads of Realm and the local server's objects. In this file the change is mostly repointing imports to AppDriver. I call startMain, toolbarMenu, text and resumeMain unqualified. I also rename lines to cloudLines, because once the helper sits in a general driver, a bare "lines" no longer says where the lines come from.

I considered keeping TogetherApp and having it delegate to AppDriver. That would keep two names for the same thing and would not stop the drift. I only keep what is truly together-specific on TogetherApp: upload and clear, which seed the group files. Those stay as TogetherApp.upload and TogetherApp.clear, so the imports of FoJingDataManager, StudyRecordRepository and the TogetherApp.upload import remain.

The dialog handling changes shape. In place of the apply block on the latest dialog, I fetch it with dialog(), cast it to AlertDialog, set the count field to "500", and then call press(DialogInterface.BUTTON_POSITIVE). GroupRecitationTest passes the dialog explicitly to press, while here I rely on the default. I have to make sure press with no dialog argument targets the same latest dialog that dialog() returns. If press also idles afterwards, that matches the old explicit idle in GroupRecitationTest. Here, the following waitFor on power_plus_one equal to "500" covers the timing either way. The tab switch becomes tab(main, 1). It should set the ViewPager page the way the old code did. Switching tabs is a user step that belongs in the driver, not a widget detail in every test. After this, the ViewPager and ShadowDialog imports are no longer used in this file.

Edge cases: startMain in AppDriver runs WelcomeActivity against the local server. It waits until the OSS client changes or AppConfig.count is 2, then idles past the splash and accepts the privacy dialog. soloRankingFromTheHttpBackend sets AppConfig.count to 2 only after startMain, so the OSS branch is what start-up sees there. The screens list is also reset whenever the Application instance changes, so a controller from one test does not leak into the next under Robolectric.

Other files must move too. GroupRecitationTest and FortuneTest switch to AppDriver imports. The shared helpers probably get removed from TogetherApp and TreasureApp once no caller remains, which I still need to check across the other test files. The tests themselves should pin down exactly what they pinned before. Group totals sum per user, so 甲 reaches 700. A like is taken once a day, and exactly one like line is stored after a repeat like on a fresh screen. The Guan Yin and Di Zang rankings behave as before, and so do the marquee milestones and the HTTP ranking. Any difference in outcome would point at the driver, not the app.